Logging in the latency report code goes through a class with an unclear name, `i_2`, and single-letter methods like `c`. This makes call sites hard to read and search. Logging should use the project's named logger, `app.log.Logger2`, with readable level methods, matching the rest of the codebase.

The latency reporter currently imports `j.e.a.i_2` and calls `i_2.c(...)` twice inside its background thread. One call logs the URL it fetches. The other logs when the response is null or empty, or contains "NoSuchKey". The other files moving to `Logger2` map `i_2.c` to `Logger2.info` and `i_2.b` to `Logger2.warn`. So here both calls become `Logger2.info` with the same message strings, and the import switches to `app.log.Logger2`. I am keeping the messages word for word so anyone grepping existing logs for "CertificationTest" still finds them.

I could add a local wrapper or type alias over `i_2`. That would leave the unclear name in place, and the goal is one named logger used everywhere. The control flow stays exactly as it is. The empty or NoSuchKey branch still only logs, and the else branch still splits lines. After the change, I still need to check that `Logger2.info` takes a single String and is reachable from this module, and that no stray `i_2` imports are left across the project. A test would check that the missing-data path logs at info level and does not throw.